The menu bottom sheet crashes when its host activity is recreated while the sheet is open, for example on rotation or after process death. The fragment manager cannot re-instantiate it. After recreation the app should survive, and the sheet should simply close rather than crash.

Right now MenuBottomSheetFragment only has a constructor that takes the tabs and fragments and stores them in fields such as this.fragments. When the host is recreated, the fragment manager tries to rebuild the DialogFragment through reflection with a public no-arg constructor. There isn't one, so instantiation fails. I could persist the tabs and fragments into arguments, but they are live objects and aren't easily serializable. So I'll add an empty public constructor for the fragment manager to use, and make the restored instance close itself.

In onViewCreated, once super has been called, I check whether fragments is null and savedInstanceState is non-null. That combination only happens on restoration. Then I call dismissAllowingStateLoss, because the state may already be saved at that point, and return before any view setup that would dereference fragments. A normal launch keeps its current path unchanged. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the dialog is gone. I should also check whether other code reads fragments before onViewCreated.